When I drag the map while my location is being followed, the next location fix snaps the map back to my position and undoes the drag. Dragging should stop follow mode so the map stays where I put it, and the marker should keep moving. Tapping the locate button should still recentre the map.

Right now MyLocationOverlay, on each fix, recentres the map through the controller's setCenter whenever mFollow is set, then invalidates. Nothing clears mFollow when the user pans. So a fix arriving after a drag or fling pulls the view back to the user's position. SZMapView hands touches only to its gesture detector, and Overlay only exposes onSingleTapConfirmed, so the overlay never learns that a drag happened. I'll add an onTouchEvent hook to Overlay with an empty default. SZMapView will call it on every overlay before the gesture detector sees the event. In MyLocationOverlay I'll clear mFollow on ACTION_MOVE. A plain tap doesn't end follow mode this way, and the location point is still updated on each fix.

I'm choosing a raw touch hook over hooking a scroll or fling callback because it is the simplest general entry point for overlays. It also catches every drag, whatever the detector makes of it. The test should fling the map and record the centre. It then idles past any animation, delivers a fix, and checks that the centre barely moves. Last, it checks that pressing img_location still recentres on the fix.